The company/honor fragment is built on its own private copy of the pull-to-zoom list view, while other screens are moving to shared list widgets in the tools package (the comment screen, for example, now uses the shared custom list view). Keeping near-identical list views in several places means fixes land in one copy and not the others. The fragment should run on the shared pull-to-zoom list view. The zoom header image, its title text and load-more should behave exactly as they do today.

Right now `MFragment` implements `MyPullToZoomListView.OnLoadListener`, keeps `honor_main_ll` typed as `MyPullToZoomListView`, and casts the view found by `R.id.honor_main_ll` to that type. When data arrives, element 0 of `sumDataList` fills the zoom header. The fragment gets the `ImageView` from `getHeaderView()`, sets CENTER_CROP, and loads `cover_big` into it with `fail_loading_big` as the fallback. It gets the title `MTextView` from `getMTextView()`. The adapter shows the remaining elements. That class is specific to this screen, so the fix is to point the fragment at the shared `PullToZoomListView` in `z_tools`. I don't want to keep patching a second copy.

The swap is mostly mechanical: the import, the listener interface in the `implements` clause, the field type and the cast. The one API difference is the accessor for the title view. On the shared widget it is `getSecondHeaderView()`, not `getMTextView()`. It has to return an `MTextView` (or a subclass) for the existing assignment to compile without a cast, so I need to confirm that return type. I also need to check that the shared `OnLoadListener` declares the same callback signature the fragment already overrides. And I need to check that `getHeaderView()` still returns an `ImageView` there.

Outside this class, the layout that declares `honor_main_ll` probably still names the old widget class. If it isn't updated, the cast in `initView` throws when `initView` runs, after the layout has already been inflated. Other users of `MyPullToZoomListView` need a look before that class can go. A test should pin down several things: the fragment inflates without a ClassCastException, the header image shows element 0's `cover_big` cropped to fill, the title view is non-null and gets its text, and scrolling to the bottom still reaches `onLoad`.